The Robolectric test classes in com.sybeto.android, including MediaTest, ScreensTest, BridgeTest and WechatAndPushTest, are indented with four spaces, which probably does not match the tab style of the rest of the project. Each class also lists every JUnit assertion it uses as its own static import, so using a new assertion means editing the import block too. I want the tests to use tab indentation and to import JUnit's assertions in one line. Nothing about what the tests check should change. The goal is to make the tests easier to read and edit alongside the code they cover.

Right now every test class in this package brings in JUnit assertions one at a time. MediaTest imports assertEquals, assertFalse and assertTrue. ScreensTest imports assertArrayEquals, assertFalse and assertTrue. WechatAndPushTest adds assertNotNull to MediaTest's set. Every class body, including helpers such as microphone, registerMedia, assertMp3 and record, is indented with four spaces. Nothing here is broken. The tests are just formatted differently from how I want this code to look. The import lists also have to be edited each time a test starts using an assertion the file hasn't used yet.

For the imports, I'll replace the per-method lines with one static wildcard import of org.junit.Assert in each test class. The static import of Robolectric's Shadows.shadowOf stays exactly as it is. The wildcard is acceptable here because these classes use nothing but assertion methods from Assert. Before I commit, though, I want to check that no name clashes. MediaTest defines its own static assertMp3, and ScreensTest calls it as MediaTest.assertMp3. Assert has no member with that name, so neither the definition nor the call is affected. shadowOf comes from Shadows, not Assert, so it doesn't collide either. If some test class had a local method named like an Assert member, such as assertEquals or fail, the local one would take precedence, and I'd want to find that before it surprised anyone. I'll check the classes not covered above for that.

For indentation, I'm going to re-indent with tabs and leave everything else alone. The other option the code suggests is to keep spaces and change the rest of the project to match. That touches far more files and probably goes against the style the main sources already use, so the tests are the ones that should move. I'll keep the re-indent strictly mechanical. Each level of four spaces becomes one tab. Continuation lines keep their relative depth: the second argument of the Arrays.asList call in BridgeTest's messagesReachTheGameObjectInTheAgreedFormat was indented sixteen spaces and becomes four tabs. No statement, literal or order changes. That includes the expected Unity message strings like "AndroidBridgeObject.Bridge: AndroidAudioUtil-##-PLAY_COMPLETED-##-", because the tests compare them exactly.

The same treatment has to go to every test class that extends UnityHostTest, not just MediaTest. ScreensTest, BridgeTest and WechatAndPushTest get the same wildcard import and tab indentation. The remaining test sources in the package probably need it too, and I'll go through them so the suite ends up consistent instead of half converted. Comments, such as the Javadoc on microphone, the note about MPEG frames starting with eleven set bits, and the remark about Robolectric granting declared permissions, move with their lines and keep their wording.

The one thing to watch is accidental semantic change hiding in a whitespace-only edit. I'll compare before and after with whitespace ignored, and I expect only the import lines to differ. String literals containing spaces must keep them, and since none of them start with leading indentation, a line-level re-indent won't touch them.

No new test is needed because behaviour doesn't change. What should hold afterwards is that the whole suite compiles with the wildcard imports and every existing case still asserts the same thing. recordsMp3WithVolumeAndTime should still see a louder tone produce a larger MP3 than silence. audioPlaysForItsLengthAndTellsTheGame should still report a 1.5-second length. videoPlaysInAnOverlayAndRemovesIt should still place the surface at the given margins and size and detach it when playback completes.